Every tab on the news screen shows the same feed. Whichever channel tab the user opens, the page loads content for one fixed channel, so the tab names mean nothing. Each page should show news for the channel its tab names. The selected-tab highlight colour should keep working on all API levels, reached through the app's current application accessor.

Right now NewsFragment loops over the channels list and adds one NewsChannelFragment and one tab for each entry. Every fragment is built with the literal 1022, so each page loads that channel. The cause is in Channel itself: `id` is a plain constructor parameter, not a property, so there is nothing to read per channel and the constant was hard-coded instead. I'm making it `val id`, and the loop will pass `channels[i].id`. Because pages and tabs are added in the same list order, tab i still matches page i, and I don't need to re-key anything by id. I should check that every entry in the channels list carries a real channel id and not a placeholder.

The colour code for the first, initially selected tab calls a helper with an unclear name and `WeatherApp.context`. TabStyleListener is moving to `ContextCompat.getColor` with `WeatherApp.getInstance()`, and WeatherApp now exposes `getInstance()`, so I'll follow the same pattern here. That needs the ContextCompat import. I'm keeping the SDK M branch with `resources.getColor` for older versions. A test should confirm that the fragment at each position is given that channel's id, and that no two tabs load the same feed.